Tapping a home-screen feature while an interstitial ad is showing opens the next screen right away, so it starts under the ad. The screen should open only after the user closes the ad. Request code 3 has the same fault and must still go through HomeActivity's result launcher, so the activity gets the result back. Rewarded-ad thanks should keep working as it does now.

Today HomeNavigator does its navigation in onAdShown. It switches on requestCode. Code 3 calls homeActivity.resultLauncher.a(intent), and every other code calls startActivity. onAdDismissed is empty, and a comment says dismissal does nothing. So the target activity launches while the ad is still on screen. Nothing happens when the user closes the ad, and that is the moment navigation should take place. I'll move the same when-block into onAdDismissed and drop the onAdShown override. The listener interfaces now come from the listeners package, not app.ui, so I'll fix the imports. I still need to check whether AdShowListener gives onAdShown a default body or whether I need an empty override. HomeActivity now exposes activityLauncher publicly and wires it to HomeActivityHandler(this, 3). That means case 3 should call activityLauncher.launch(intent) rather than the unclear resultLauncher.a accessor.

onRewardResult stays as it is. I should check whether the ad code also calls onAdDismissed when an ad fails to show. If it doesn't, the user may never get navigated. A test should confirm that no navigation happens in onAdShown. After dismissal, code 3 should reach activityLauncher and the other codes should reach startActivity, each exactly once.